The helper in MetaDataAccessor that turns a List<Integer> of keys into an int array is misspelled: it is named "Covert" where "Convert" is meant. The name appears wherever key values are loaded into a query_result set, and in the party and instrument metadata lookups. The typo makes the code harder to search and read, and it suggests a meaning the method does not have. The helper should carry the correctly spelled name at every use. Behaviour must stay exactly as it is, including how null lists and null elements are handled.

The private helper CovertToPrimitiveArr(List<Integer>, Logger) takes a list of boxed integers and returns an int array. Per its doc comment, it returns null for a null list. If an element is null, unboxing throws; the exception is logged and the slots from that point on are left at 0. I see it used in five places. Three feed query.getKeyValues() into queryResult.add for the query_result temporary set. The party lookup converts query.getKeyIntValues(). The instrument-side metadata path converts query.getInsKeyValues(). The only problem is the name. "Covert" reads as a real word with a different meaning, so anyone searching for "Convert" will not find the method.

The fix is a plain rename to ConvertToPrimitiveArr, applied to the declaration and every call site together. I considered a more idiomatic lowerCamelCase name, but that would mix a style change into a spelling fix. Keeping the existing capitalized form keeps the change narrow and mechanical. I also won't touch the body, the doc comment, or its handling of nulls and exceptions. Those are separate questions, and changing them here would hide real behaviour changes inside a cosmetic one. The related renames elsewhere are in the same spirit: clearer parameter and local names in showTimeCost, the directory lookup, and ElementObserver, with no change to what they do.

Because the method is private, nothing outside this class can call it, so the compiler alone proves the rename complete. A missed call site is a compile error, not a runtime failure. I should still grep for "Covert" across the project to catch comments, log messages, or reflection-style string references. I expect none, but it is cheap to confirm. Other identifiers in this file, such as comaSeparatedFields, have similar spelling quirks. I'll leave them for a separate pass rather than widen this change.

No new test is strictly needed since behaviour is unchanged. If there is coverage of the helper, it should pin down the three cases the doc comment describes. A null list returns null. A normal list maps element by element in order. A list with a null element logs and leaves 0 from that slot onward. Existing tests of the metadata paths that build query_result sets should pass unchanged.